When the image picker is closed with the system back button, the JavaScript callback never fires, and the caller waits forever for a result. A back-button exit should be reported to JavaScript as a cancellation, the same way a tap on 取消 is.

Right now the activity-result handler invokes the callback only for two codes. For 105201 it passes the events map plus the selected items from getC2ImageItemBeanCabinet. For 105302, the 取消 code, it passes a map with code "105302". Any other result code skips both branches. Then the cleanup runs anyway: it nulls callback, removes mActivityEventListener and clears the cabinet. The existing comment even says those other codes end the session without a callback. The system back button probably returns the standard canceled result and not 105302, so it hits this silent path.

I can either add the canceled result to the 105302 condition or make every non-success result a cancel. I'll make it a plain else. That way no code can end the session without calling back, and JavaScript needs nothing new because it already handles 105302. I'll update both comments to match. A test should check that a back-press and an unrelated code each invoke the callback exactly once with code 105302, and that the listener is still removed and the cabinet cleared afterwards.